Several classes in the architect UI and rendering code spell out fully qualified names inline, such as com.mojang.math.Axis, net.minecraft.network.chat.Component, java.util.List/Map/HashMap, block-state property classes and org.lwjgl.glfw.GLFW. This makes the rotation, tooltip and key-handling code noisy and harder to scan. Clean these up so the code reads with short type names backed by normal imports. Nothing should change in behaviour: the same rotations, tooltips and key handling as before.

In ViewCubeGizmo, the rotation setup calls com.mojang.math.Axis.XP and YP with their full package. The tooltip method builds a List of net.minecraft.network.chat.Component, also fully qualified, for every literal line. The same pattern shows up elsewhere. ArchitectRenderer's caches use java.util.Map and HashMap and qualify Block, and its pose rotations qualify Axis. VoxelVolume qualifies List, ArrayList, Blocks, RenderShape and BlockStateProperties. MultiPaletteDock spells out org.lwjgl.glfw.GLFW for its key codes. Nothing in these spots needs qualification to resolve a clash. They are just verbose, so the fix is to import each type once and use the simple name. I am not hiding anything behind helper methods or static imports, because plain imports keep the call sites readable and match how the rest of the code is probably written.

In ViewCubeGizmo I need to import Axis and Component. First I have to check that no other Axis (for example Direction.Axis) or Component is already imported or nested there. If one is, the short name would resolve to the wrong type or fail to compile. The same check applies in ArchitectRenderer, which already uses Direction. There I also drop the apparently unused Property import. The order of the pitch-then-yaw rotate calls must stay exactly as it is, because the comments say swapping them changes camera behaviour. A test only needs to confirm compilation. If anything else, it can compare rotation matrices and tooltip text before and after the cleanup.